The color-step field in CrescitaAC is named `xx`, which says nothing about what it does. It is the amount the red and blue channels move on each step. It needs a descriptive name so the sketch and its tests read clearly. Behaviour and the 0.5 value stay the same.

In the sketch, the field `xx` (0.5f) is the increment that the `rosso` and `blu` channels move by each step. Both channel switch cases add it while the channel is rising and subtract it while it is falling. They flip direction once the value reaches or passes `cMax` or `cMin`. The name is opaque, and the comment near the overshoot check has to spell out "up to xx". I'm renaming it to `passo` ("step"), which matches the existing comment "di quanto varia il colore ad ogni step". I'm keeping the value and `final` modifier and only renaming rather than restructuring.

CrescitaACTest reads the field directly, so the rename breaks compilation there until it is updated too. The two bound assertions allow the observed low and high to overshoot `cMin`/`cMax` by at most one step. I'll switch those references to `sketch.passo`. The test should still pin down that overshoot is bounded by exactly one increment on each side. Any other references to `xx` probably need a search as well.